The door-open descriptions in `OpenParcelLockerType` are hard to read and maintain. `getDoorOpenDescription`, in the abstract declaration and in each of the SEND, PICK_UP and RETURN overrides, is written against unclear type names like `b1.d_2`, `o0.l_2` and `b1.C_2`. Nobody can tell from the signature that it returns styled text and takes a Compose composer. The shared text helper and other screens are moving to the real Compose type names. This enum should do the same so the code reads clearly and stays consistent. What each locker type displays must not change.

Today each constant of the enum overrides `getDoorOpenDescription(Parcel, o0.l_2, int)` and returns a `b1.d_2`. SEND and RETURN pull a digit string out of the parcel. They then call `StringWithStyledParameterKt.buildStyledText` with a description resource and one pair. The pair maps those digits to a `b1.C_2` built with mostly default arguments, a value from `C_2.b.a()` in the third slot, and the mask 65531. PICK_UP ignores the parcel and wraps a fixed string resource in a new `b1.d_2(text, null, null, 6, null)`. From how these are used, `b1.d_2` is an annotated string, `b1.C_2` a span style and `o0.l_2` the composer. The names themselves say none of this.

This matters now because `buildStyledText` is being retyped alongside this file. It is moving to return `androidx.compose.ui.text.AnnotatedString`, take an `androidx.compose.runtime.Composer`, and cast its pair values to `SpanStyle`. This enum is a direct caller. If it keeps the old spelling, its locals `styledText` no longer line up with the helper's declared types, and the method signatures read differently from everything around them. So the abstract method and all three overrides have to move together. Retyping only one override would break the override relationship with the abstract declaration.

I will spell the types fully qualified, the way the file already does for `kotlin.Pair` and the gson `SerializedName` annotation. I won't add imports. That keeps the edit confined to the declarations and construction sites. It also avoids clashing with the short names `C_2`, `p_2` and `o_2` that the file still uses. I am deliberately leaving `C_2.b.a()`, `p_2.f`, `o_2.I()/U()/T()` and `composer.e(...)` alone. Their meaning is unclear, probably a font weight and the composition trace hooks, and renaming them is a separate concern from the types in the public signature.

I need to keep the behavior identical. The `SpanStyle` constructor call keeps the same argument list and the same 65531 mask, so only the digits get the third-slot style. The PICK_UP `AnnotatedString` keeps `(text, null, null, 6, null)`. The composer group keys, such as -582973528 for PICK_UP and 1574782918 for RETURN, and the source-location strings stay as they are. Changing those would change how recomposition groups are tracked. One edge case is already handled by the helper: if the digits are not found in the formatted string, a negative index is logged and the text stays plain. That path is unaffected.

Beyond this file, anything that calls `getDoorOpenDescription` or stores its result probably still refers to `b1.d_2` and `o0.l_2`. Those callers need a look so they agree with the new signature. The same goes for any other user of `buildStyledText`. The other screens being converted in parallel, like the BankId and accept-terms views, show the same mapping. That gives me some confidence that these aliases really are `AnnotatedString`, `SpanStyle` and `Composer`.

A test should pin down the output, not the types. For SEND and RETURN, the returned text should have a span style over exactly the digits' range and none elsewhere. For PICK_UP, the text should have no span styles and not depend on the parcel. Running these before and after the retyping confirms that the rename is purely cosmetic.